Save As with a file name whose extension is not JLX, JLZ or SVG writes nothing, yet it marks the graph as saved. Closing the SVG options window also writes nothing. In both cases the graph should stay modified, and the user should be told, so unsaved work isn't silently treated as saved.

Right now `_save` in SaveAsAction covers JLX/JLZ and SVG, and every other extension drops through to `setModified(false)` and returns true. A name like drawing.txt therefore clears the modified flag while no file exists. The doc comment even describes this as intended. On the SVG side, `_svgCancelled` is set to false before the options dialog is shown, and only Cancel flips it. Closing the window with the close control leaves it false, so the caller probably treats a close as success. I'll add an else branch for unknown extensions that shows the write-error dialog and returns false. For SVG I'll invert the default: before showing the dialog, set `_svgResult` to false and `_svgCancelled` to true, and have the save button clear `_svgCancelled`. Any way of leaving the dialog other than Save then counts as a cancel, which is simpler than adding a separate window-closing listener.

The test should pin down three things. A .txt save creates no file and leaves `isModified()` true. Closing the SVG dialog via WINDOW_CLOSING creates no file and keeps the graph modified. The current file name stays null.